When server run profiles for a game are merged into the shared run-profile list, a concurrent update for another game can be lost. The merge reads the current list and writes a new one as two separate steps. Merges for different games should never overwrite each other, so every game's server profiles remain visible.

In `AndroidCatalogRepository`, after fetching server profiles for a game, the code reads `runProfiles.value`. It drops every profile whose `canonicalGameId` matches the game exactly or by the dot-suffix rule in either direction, appends the filtered server set, re-filters baselines per game, and assigns the result back to `runProfiles.value`. The read and the write are separate steps. If two such fetches finish close together, for example for two different games, one can overwrite the other's result with a list built from stale state. That write drops the other game's newly merged profiles.

I plan to wrap the same transformation in `runProfiles.update { current -> ... }`. This is probably the `MutableStateFlow` extension, which retries the lambda against the latest value until its compare-and-set succeeds. The matching rule, the `filterBaselinesIfCommunityExistsPerGame` pass and the returned `filtered` value all stay the same. The lambda may run more than once, so it has to stay pure. It is, because it only computes from `current`, the captured `canonicalGameId` and the captured `filtered`. A test should run concurrent merges for two distinct games and assert that both games' server profiles end up in `runProfiles`.